The dialog listeners disagree about which dialog helper they check events against and what the events are called. Some use DialogHelper.ACTION_SHOW or ACTION_CLICK, some use eventInit or eventClick, some use INIT, CLICK or SHOW_ACTION. Helper methods are also spelled several ways: showDialog, showTimedNotice, dismissDialog, close. I want every dialog callback to use one set of event names and one show/dismiss API, so a listener is always notified with the codes it checks for.

Right now this handler for naming a WAV file compares the action it receives against DialogHelper.ACTION_SHOW, ACTION_CREATE and ACTION_CLICK. On show it prefills the name field and wires a ButtonEnableWatcher so OK is enabled only while the field is non-empty. On a click of the accept button it sanitizes the name, starts a WavWriteTask into sounds/ and records the sound with the .wav extension ensured. It then shows the sound_saved notice through DialogUtils.showDialog for 2000 ms. The trouble is that the dialog show listener fires DialogHelper.SHOW_ACTION. The other callbacks check names like eventInit, INIT or DialogHelper.ACTION_ACCEPT. Whether a handler actually receives its show or click event therefore depends on constants that may or may not match.

I'm settling on DialogActions as the single source, with ACTION_SHOW, ACTION_CLICK, ACTION_CLOSE and ACTION_CANCEL, plus DialogActions.show and DialogActions.dismiss. DialogUtils gets one show(context, layout, ms) for timed notices. Here that means swapping the three constants for their DialogActions equivalents. It also means calling DialogUtils.show for the saved notice. ACTION_CREATE stays referenced, so DialogActions needs to define it; I still need to check that it exists. The rename and delete callbacks move from ACTION_ACCEPT to ACTION_CLICK, and they keep their source-id checks so other buttons do nothing. A test should pin that DialogShowListener delivers ACTION_SHOW and that this handler prefills the field on it. It should also pin that a click on accept with a blank sanitized name saves nothing.